The continuation class that holds the suspended state of the Xtream series sync does not line up with the code that uses it. It extends the bare Continuation interface, points back at the settings class instead of the series-sync class, and stores a series entry type where the sync works with series info DTOs. It should be a proper suspend-state holder for the series sync so the sync compiles and resumes correctly.

At the moment SyncSeriesContinuation "extends" Continuation, which is an interface. It calls super(continuation) as though that were a base class with a constructor, so this cannot be right. The suspend state machine needs a concrete base that keeps the completion continuation and drives resumption, and ContinuationImpl from kotlin.coroutines.jvm.internal is that base. I am switching to it and keeping the plain Continuation import for the constructor parameter.

The owner field and the constructor parameter are typed XtreamSettings, but the suspending sync logic probably lives in XtreamSeriesSync. So the owner becomes XtreamSeriesSync. The entry field changes from SeriesEntry to SeriesInfoDto to match the element the series loop actually holds. The other spilled fields (the sorted set, the maps, times, text, list) stay as they are. I still need to check that XtreamSeriesSync creates this continuation with itself as owner, and that nothing still passes an XtreamSettings. A test should run a series sync that suspends partway and check that it resumes and finishes with the expected results.